The contact item widget still points at old asset fields on GameAssets: the avatar comes from contactIcon, and the header style, toggle button and expand button use normalFont. The asset class is being consolidated, and other screens are moving to the shared regularFont and the new region names. This widget needs to use the same consolidated font and placeholder avatar, so it keeps building and looks consistent with the rest of the UI.

Right now ContactItem builds its static drawables and header style from GameAssets.contactIcon and GameAssets.normalFont. Both font-taking widgets in the constructor, the toggle button from createSimpleImageTextButton and the expand button from createColoredTextButton, also pass normalFont. The asset names are being unified across screens. The login, friend search and dice screens are switching GameAssets.font and normalFont to regularFont, and icons like closeIcon are becoming closeButtonRegion. So this file has to follow, or it probably stops compiling once the old fields go away.

I could keep normalFont as an alias in GameAssets, but that leaves two names for the same font, and the other screens are clearly converging on one. I'll just rename the references here. For the avatar, placeholderRegion is the generic default that a loaded contact image replaces later, so I'll use it instead of contactIcon. The header style's padding math uses ScreenLayout.itemSize, secondaryItemSize, padding and innerSize. That math stays the same, and the indent and offset logic stay the same too.

One edge case is that these are static finals. They are read when the class is initialised, so GameAssets must have placeholderRegion and regularFont loaded before ContactItem is first touched. That needs a look in the asset loading order. I should also grep for any other uses of normalFont or contactIcon that remain. A test should check that the header style's font is regularFont, that the avatar drawable wraps placeholderRegion, and that both buttons render with regularFont without null fonts.